Null checks across the UI code go through an opaque helper, b4.d_2, whose methods r, o and q reveal nothing about their purpose. A reader of a list item such as MenuTextItem, or of a listener or activity, cannot tell whether a call validates a parameter, asserts a value or does something else. The calls should use the standard Kotlin runtime intrinsics instead, so their meaning is clear at the call site. Runtime behaviour should stay as it is, and so should the names passed in each check.

Today MenuTextItem checks its constructor argument, the adapter, holder and payloads in bindViewHolder, and the view and adapter in createViewHolder, all through b4.d_2.r with a name string. It asserts the holder's binding through b4.d_2.o before casting it to MenuContainerItemBinding. Other classes use the same calls, and PhotoSwapItem also uses b4.d_2.q on a view pulled from a binding. The call pattern matches Kotlin's checks: r takes a parameter and its name, o takes a lone value, q takes an expression value and a name. The helper class name says none of this.

I'll switch r to Intrinsics.checkNotNullParameter, o to Intrinsics.checkNotNull and q to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in each file. I keep every name string exactly as it is, for example "data", "holder" and "this$0", so any failure message still names the same thing. I also keep each call in its current place and order. Wrapping each check in a local helper would only hide the meaning again, and dropping the checks would change the fail-fast behaviour. Where a file imports b4.d_2 directly, as ActivityArt and BankCardItem do, that import goes. After that I still need to look for any remaining callers of d_2 before deciding whether the class itself can be removed.

The mapping depends on r, o and q really throwing on null the way the intrinsics do. I'll confirm that in d_2 itself before swapping. A test should pin down that a null argument still throws in the constructor and in createViewHolder, and that the exception carries the same parameter name.